The transfer use cases don't line up with the shared BaseUseCase contract. Some pass three type arguments, some pass two, and one passes none. Their hooks use mixed names: buildRequest, checkResponse and handleResponse. They also rely on Observable without importing it. Every use case should follow one consistent, compiling BaseUseCase contract so they build and can be maintained the same way.

Right now TransferBankInternalLookupAccountUseCase extends BaseUseCase with three type arguments: request, response and result model. It overrides buildRequest and checkResponse, and checkResponse returns Observable, but the file never imports io.reactivex.Observable. Sibling classes have drifted in different ways. FundTransfer and CitizenIdCheck pass only response and result types and override handleResponse. VerifyPinUseCase uses a raw BaseUseCase, a SchedulerProvider2, and an unclear type eyn. Because the subclasses no longer agree, the base contract probably has to be one form: request, response, result and the service type. Its hooks would then be createRequestParam and validateResponse.

I'll add the service type as the fourth argument, TransferBankInternalLookupAccountService, rename the two overrides, and import Observable. I'm keeping the status-code check against tokens and the ServiceException that carries the server's code and description unchanged. Renaming rather than adding adapter methods keeps each class with a single override per hook. BaseUseCase itself and any callers of the old names still need a look. A test should confirm that an unknown status code still throws with the server's own code and description, and that a valid response maps to the result model.